The constraints dialog gives no way to record that the user has changed something. Components that listen to the panel for changes are never told when the dialog's state has been edited. Those listeners need to learn of modifications so they can react, for example by refreshing or enabling a save action.

ConstraintsDialog extends ConstraintsChooserPanel and already reports file-selection sufficiency through a callback: notifyCallback passes a boolean to callback.selectionChanged. It has no notion of being modified. I'm adding a modified flag and a public setter. When the flag is set to true, the setter fires a ChangeEvent to every ChangeListener in listenerList. I'm reusing listenerList, probably inherited from a Swing component ancestor, rather than extending the one-shot SelectionListener callback. That keeps the selection callback's meaning separate, and it lets any number of listeners subscribe in the standard Swing way. I still need to confirm that listenerList is accessible through the superclass chain.

Setting the flag to false only clears it and notifies nobody. A reset is not treated as a change. Callers elsewhere, probably the table model handler and the other edit points, have to call the setter, and I need to find those call sites. A test should check that setModified(true) reaches each registered ChangeListener with the dialog as the event source, and that setModified(false) reaches none.